The page cropping screen can crash when the user leaves it while the page is still loading. If a loading step fails after the screen has gone, reading the error text fails. A pop is also still scheduled for a screen that no longer exists. If the loading finishes after the view is destroyed, showing the image and hiding the progress bar fails too. Leaving the cropping screen early, for example with back, should be harmless. A late failure should not crash or try to pop a screen that is already gone. A late success should simply do nothing.

Right now the cropping fragment hides the image, shows the progress bar and starts an unscoped CoroutineScope(Dispatchers.IO) job. That job runs three steps in order: LibHelper.imageStoreAktToOrgCut(), LibHelper.imageLoadOrg(), and cropimage.loadImageAsync() on the binding. When a step fails, it calls getString on the fragment from the IO thread, sets loadFailed, and launches FragmentPopTask in a fresh MainScope(). When the job completes, a handler checks loadFailed and then posts view changes through binding!!. None of this knows whether the fragment or its view is still there.

There are several ways this crashes after the user leaves. getString needs an attached fragment, so a failure after detach throws inside the IO coroutine. The third step writes binding?.cropimage!!, which throws as soon as binding is null, and binding is null once the view is destroyed. MainScope() is never cancelled, so the pop runs on a fragment that may already be gone. The completion handler's binding!! throws if the view has been torn down by the time loading ends.

My fix keeps the IO job as it is, so the completion handler still runs after every path. I only make each use of the fragment safe. I read the error message once, before the launch, while the fragment is surely attached; all three failure branches share it. I replace MainScope() with the fragment's lifecycleScope, so the pop does not run once the fragment is destroyed. The third step becomes a safe call compared with true, so a missing binding counts as a failure: loadFailed is set and the job takes the same branch as the other steps, not an NPE. In the completion handler I capture binding into a local and return early if it is null, which also cleans up the repeated binding!! calls inside the posted blocks. I use the fragment's scope rather than viewLifecycleOwner's because what is launched is a pop of the fragment itself. That choice probably deserves a second look for the case where only the view is gone but the fragment lives on in the back stack.

CroppingMenuProvider has the same kind of problem in the crop action, with an unscoped IO job, binding!! on the progress bar, and a popBackStack called from the IO thread. It needs to move onto the view lifecycle scope and do its view work and the pop on the main thread. The other fragments that pop or finish from MainScope() probably need the same look.

A test should start the cropping screen, leave it before loading finishes, and check that nothing crashes when loading later succeeds. It should then check the same when any of the three steps later fails. It should also confirm that a failure while the screen is still showing still pops it with the loading error message. A success while the screen is showing should still reveal the image and hide the progress bar.